When a user adds an event from the month view's add button and saves it, the event form does not close cleanly back to the calendar. Saving should close the form and return to the open day list, with the new event showing in it.

Right now MonthVerticalFragment opens the event form by replacing the parent's container without a back stack entry, as its comment says. If there is no parent fragment, nothing happens. Because no entry is recorded, closing the form after a save has nothing to pop back to. The user probably stays stuck on the form, or the previous calendar view is lost. The fix I prefer is to add a back stack entry when the form is shown and have the form pop it when it closes. The alternative is to swap the calendar back in by hand, but that would duplicate state the fragment manager already tracks. The form-side closing code still needs a check, and the comment has to be updated to match.

The test extends the existing scenario in CalendarScreensTest, where a tapped day already lists "Dentist". It clicks fab2, idles the main looper, and looks up the EventEditFragment. It then sets searchText to "Lunch", taps Save, and idles again. Finally it asserts that the current fragment's list under mainFragment(activity) shows "Lunch". That checks both that the form closed and that the day list refreshed.